The two sticker screens, the pack list and the pack details, each build their own copy of the WhatsApp "enable sticker pack" intent. Both copies carry the same action, extras, content-provider authority, request code 200 and not-installed toast. They can drift apart if only one is edited. The request should live in one place that both screens share, and behaviour should stay the same: the details screen still shows its interstitial only when the intent is actually accepted.

Right now `addToWhatsApp` in the details activity creates an intent with action `com.whatsapp.intent.action.ENABLE_STICKER_PACK`. It adds the pack id, the authority `com.lanberio.voteforcongress.stickercontentprovider` and the title, then calls `startActivityForResult(intent, 200)`. If that returns without throwing, it calls `application.showInterstitial()`. If `ActivityNotFoundException` is thrown, it shows `R.string.error_adding_sticker_pack` as a long toast. `onAddClicked` in the list activity does the same thing, using `stickerPack.name` as the title and showing no ad. Both classes already extend `BaseStickerActivity`, so that base is the natural home for a shared method. A static helper would also work, but it would need the activity passed in, because both `startActivityForResult` and the toast need one.

The details screen still has to know whether the launch succeeded, so the helper should return a boolean. It can be true after `startActivityForResult` and false after the toast. The interstitial then stays conditional on true. The helper takes the identifier and the title separately, which lets each caller keep its own title source. After the move, both activities drop their now-unused `ActivityNotFoundException` and `Toast` imports, and the list activity also drops `Intent`. The details activity probably still needs `Intent` and `Context` elsewhere, so I should check that before removing anything. A test should check the exact action, extras and request code 200. It should also check that the toast appears and false is returned when no activity resolves, and that the interstitial fires only on success.